The Koin wiring for ChannelRepository is out of step with the repository's constructor. The fourth argument, the one after ChannelApi, is now a DeviceRepository from app.session, but the factory still resolves and passes a ChannelDao. As long as that mismatch stands, the module does not compile against the current repository. Even if it did, ChannelRepository would get the wrong collaborator at runtime. The goal is for ChannelRepository to be built with the dependency it now expects. Every other argument and the dispatcher should stay as they are.

In this branch of ServiceFactories, ChannelRepository is built with a fixed false flag, then ChannelLocalSource, ChannelApi, ChannelDao, EpgRepository, DetailContentState and DownloadQueue, each taken from the scope with no qualifier, and finally Dispatchers.getIO(). The repository's fourth parameter now takes a DeviceRepository instead of a ChannelDao. The factory still asks Koin for a ChannelDao in that slot, so its cast and argument type no longer match. The other definition modules are being brought in line with the same kind of constructor moves. For example, RecommendationCache now resolves DeviceRepository in place of DeviceSession.

The smallest correct fix is to resolve DeviceRepository at that position and replace the local.ChannelDao import with app.session.DeviceRepository. Order matters here. The lookup has to go in the exact positional slot, because swapping two Koin lookups would still compile whenever the types happen to line up, yet the wrong dependency would be passed. The separate ProfileRepository lookup before the return stays as it is. I'm leaving the false flag and the IO dispatcher alone.

I still need to check that DeviceRepository is registered somewhere in the graph. ProgramDefinitions and ServiceDefinitions already resolve it, so it probably is. ChannelDao may no longer be needed here; whether anything else still consumes it needs a look before the binding is dropped. I'd like a Koin module check test, such as verify or checkModules, that confirms ChannelRepository resolves, so that a missing DeviceRepository binding shows up at test time rather than at startup.